The panel plot's scene-graph setup gives Java 3D capabilities as bare integers (setCapability(14), setCapability(19) and so on) on its wireframe branch group, wireframe shape, transparency attributes, appearance and quad array. Nobody can tell which read/write permission each number grants, and a wrong number would go unnoticed until something fails at runtime once the scene is live. I want every capability call in this class to say what it grants by name. The runtime behaviour must stay exactly the same, and the other 3D plot classes should get the same cleanup.

Right now the constructor and the geometry setup in PanelPlot3D mix two styles. Some calls already use named constants, such as BranchGroup.ALLOW_CHILDREN_READ and ColoringAttributes.ALLOW_COLOR_READ. Others pass plain ints: 3 and 4 on wireframeShape3DBranchGroup; 14, 15, 12, 13, 3 and 4 on wireframeShape3D; 2 and 3 on wireframeTransparencyAttributes; eight values on wireframeAppearance; and 19, 21, 0 and 1 on plotArray. The integers work because Java 3D capability bits are plain int constants. But each number's meaning depends on which class receives it. The same 14 means appearance-read on a Shape3D and polygon-attributes-read on an Appearance. Reading the code, you can't tell what is enabled, and you can't spot a missing permission.

So this is a readability and maintenance fix, not a behaviour change. The hard constraint is that every number maps to the constant with exactly that value on that receiver's class. On the branch group, 3 and 4 are ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE. On the Shape3D, 14 and 15 are appearance read/write, 12 and 13 are geometry read/write, and 3 and 4 are bounds read/write. On TransparencyAttributes, 2 and 3 are ALLOW_VALUE_READ and ALLOW_VALUE_WRITE. On Appearance, 0 and 1 are material, 10 and 11 are transparency attributes, 8 and 9 are coloring attributes, and 14 and 15 are polygon attributes. On the quad array, 19 is ALLOW_REF_DATA_WRITE, 21 is ALLOW_REF_DATA_READ, and 0 and 1 are coordinate read and write. I'll keep the call order as it is, so the only difference is how each bit is spelled.

For the quad array I could write QuadArray.ALLOW_COORDINATE_READ, since the constants are inherited. That would read like the LineStripArray-qualified form used for the shaft array in ArrowTransformGroup. I'd rather qualify them with GeometryArray, the class that actually declares them. That makes it obvious these are generic geometry-array permissions, not something quad-specific. It costs one new import of javax.media.j3d.GeometryArray. Everything else is already imported: Appearance, BranchGroup, Shape3D and TransparencyAttributes.

The edge case to respect is when capabilities get set. Java 3D refuses capability changes once an object is live or compiled, and the shape's own group is only attached to plotBranchGroup later. So these calls have to stay where they are, in the constructor and the array-building code, and must not move. I'll leave setTransparencyMode(2) alone here. It is a mode value, not a capability bit, and converting it is a separate decision.

The same mechanical rewrite has to happen in the sibling classes. SurfacePlot3D has the same wireframe branch group, shape, coloring and polygon attributes. ArrowPlot3D has the head appearance, head coloring and transparency attributes, and line attributes. ArrowTransformGroup has its own transform group, headTG, the shaft Shape3D and the shaft LineStripArray. SurfacePlot3D also needs the GeometryArray import. Other files that still pass literals to setCapability probably exist, so I'll search for any left afterwards.

A test should build a PanelPlot3D and assert getCapability is true for each named bit on each object: the wireframe group, shape, transparency attributes and appearance, plus plotArray for ALLOW_REF_DATA_WRITE, ALLOW_REF_DATA_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. Run against the current code first, that test proves the mapping is exact. Afterwards it catches anyone who later swaps READ for WRITE or drops a flag.